The inflation calculator misreads the current value when it has a decimal point or thousands separators. "1,250.5" is treated as 12505, so the after-inflation result is about ten times too large. The current value should be read the same way as the rate and year fields.

When it reads the inputs, the fragment cleans the feature value with a regex that keeps only digits and spaces. That drops grouping commas, which is fine, but it also drops the decimal point, so the fraction digits merge into the integer part. The inflation rate and year fields already go through CurrencyFormatter.normalizeAmount. The feature value is the odd one out.

I could widen the regex to keep the decimal point, but that would duplicate parsing rules the formatter already owns. It could also drift from how the other fields are handled. Calling normalizeAmount on the feature value as well keeps all three inputs consistent. The test should pin down that "1,250.5" at 2.5% over 10 years gives "$977". The existing "1000", "5", "2" case should still give "$907".